The one-shot events in the social register confirm screen's view model (errors, successful login and the KVKK link) are emitted with Kotlin property assignment on the single-event holder. The emission should instead go explicitly through the holder's own setter, as the other view models touched alongside it now do. Each event must still be delivered exactly once, and must not be replayed after a configuration change. All emission points should behave the same way, so the event holder's single-delivery behaviour cannot be bypassed or left ambiguous.

Today every event in this view model is pushed by assigning `_events.value` to a SocialRegisterConfirmViewEvent. The comment next to the first one says these go through SingleLiveEvent so an error is delivered once and not replayed after rotation. That guarantee probably lives in the holder's setValue, which likely marks the value as pending before handing it on. Property syntax only reaches that logic if Kotlin resolves `value =` to the holder's own setter. That is not obvious at a glance, and it may not stay true as the event holder and the code around it are reworked. Calling `setValue(...)` explicitly makes the intended path plain.

I keep setValue and do not switch to postValue. All emission points run in collectors, callbacks or a plain click handler that probably already run on the main thread. postValue could merge rapid events, and it may skip whatever the holder does in setValue. The emission points that change are the login error callback, both branches of handleError (the generic fallback and the non-field-error case), the flowOnError of the first flow, the OnSuccess carrying loginResult, and openKvkk with the R.string.ol text. The calls to updateStateFields around them stay as they are. Other view models in the project get the same treatment, for example MyAccountViewModel, LoginRegisterViewModel and CommitmentConfirmViewModel. Any remaining `.value =` on single-event holders elsewhere still needs a look.

A test should observe `_events` and check that each path (error, success, KVKK) emits its event exactly once. It should also check that a second observer attached afterwards, as after rotation, does not receive the event again.